The game starts but cannot really be played. Races have no sound. The career has no real cup or track data, so briefings and result dialogs come up empty. Every car counts as owned, and a free race offers every track. Several screens react to no key at all: the about screen, the new-career confirmation, the welcome screen, the results screen and the more-games hand-off. The help and credits show only placeholder content. I want a working career loop: cups that open in order, prizes, dialogs, sound, and screens that respond to confirm and back. Without these the build cannot be tested past the title.

Today most of the game logic in this class is empty. resetFrame, setLevel, loadSound, releaseSounds, playSound and resetMusic have no body. startLoading only zeroes stepCounter, and startDialog only stores trackIdx. isOwned and isCarAvailable always return true, and getUnlockedCount always returns 0. The enter and leave handlers for the about, info, extra, results and more-games screens do nothing. The tables are placeholders too. levelParams is a zero-filled 5 by 4 by 14 block, trackIds are all -1, and trackData holds a single empty script. There is one bonus row and one credit range, and the help topics all point at text 6. So the career cannot progress and every check falls through to its permissive default.

First I fill the data. I don't want to write twenty 14-int literals, so I build levelParams in a static initializer. Each row gets the unlock dialog 8, the track index for the tracks-won count and the chunk, a race type cycling through three kinds, rivals growing every two cups, 3 laps, and a points goal of 100 + 50 per cup. It also gets the briefing, win and loss dialogs 5, 6 and 7, a rival car alternating between 0 and 1, and prizes that are 1, 2 and 3 times 100 per cup. I document the column meanings next to the table so later tuning is easy. trackIds become 0 to 4, and trackData gets nine scripts made of 4-int pages. Script 5 has two pages so the briefing shows a second speaker. The bonus table is split into three bands by the share of laps led. cupBase, carCounts, the credit ranges and the help topics and pages get real text ids.

Sound goes through soundPlayer. It needs load, start, stop and release: load takes the resource chunk, and start takes a loop count where -1 means repeat. playSound maps mode 0 to looping and mode 1 to a single play. That matches what the music and effects callers probably expect, but it still needs a look at the call sites. The MIDlet also has to create the canvas and start its thread, and destroyApp has to set exitRequested so the frame loop ends.

For the career rules, ownership of the second car depends on the last track of the first cup being won with three or more stars. Free races are allowed only on tracks the first cup has opened. getUnlockedCount counts the tracks of the current cup at three stars or more. setLevel clears a cup's unlocks and opens only its first track when asked to. changeCupBy adds 10 points per place gained and ignores zero or negative places. startDialog resets the scroll state and sets dialogEnd to the script length, or to 0 when the id is negative. That guards the -1 that callers may still pass. startLoading sets freeMode when the previous screen was 33 and clears the soft keys and frameTime.

For the screens, releaseAll handles the info screen. Coming from screen 2, it just moves on to screen 4. Otherwise confirm (mask 0xc020) resets the save, sets cup to 0, persists and goes to screen 9, and mask 0x10000 goes back to screen 11. showResults moves to screen 10 on confirm, and finishRace hands on to screen 36. releaseEntryScreen frees the menu assets unless the current screen is 17. I keep these as direct screen switches rather than a shared dispatcher, because each handler already owns its own transition.

Tests should pin down the following. isOwned(1) is false until unlocks[0][3] reaches 3, and isOwned(0) is always true. getUnlockedCount counts only entries at 3 or more. setLevel(c, true) leaves exactly one open track. startDialog(-1) gives a dialogEnd of 0, and startDialog(5) gives 8. A levelParams row for cup 2 holds the expected prize values 300, 600 and 900. releaseAll should also be checked with each input mask, from both prevScreenId 2 and another screen.